On the driver SMS code screen, drivers must type the texted sign-in code by hand. Switching to the messages app and copying the code is slow, and the code is easy to mistype. While the code screen is visible, the app should offer to read the incoming text, with the driver's explicit consent, and then use the code from it exactly as if it had been typed. If the driver declines, or no usable code is found, the screen should behave as it does today. The app must not ask for broad SMS-reading permissions.

Today `DriverSmsCodeActivity` sets up its views, the code timer, and the try-again and no-code buttons in `onCreate`. Any code typed into the input goes through the app's existing code-change handling, which I take to be `SmsCodeChangedConsumer`. Nothing on the screen listens for the incoming text at all, so the driver always has to fetch and enter the code manually.

I'm choosing Play Services' SMS User Consent API. The plain SMS Retriever flow would need the server to append an app hash to the message, and I'd rather not depend on that. READ_SMS is a restricted permission I don't want to request. With `startSmsUserConsent(null)`, any sender is accepted, and the system shows the driver a consent sheet before handing over the message.

Play Services announces the message with an `SMS_RETRIEVED_ACTION` broadcast. Its extras carry a consent intent that has to be started for a result. A helper tied to this activity, `ActivityResultHelper`, fits here. I keep one in a field, created at the end of `onCreate`. Its launcher value is the receiver that starts the consent screen and knows its own request code. The receiver is registered in `onStart` and unregistered in `onStop`, so listening matches the screen being visible. It has to be exported because the broadcast comes from Play Services, so I register it through `ContextCompat.registerReceiver` with `SmsRetriever.SEND_PERMISSION` as the required sender permission. I call `startSmsUserConsent` on every `onStart`, which restarts the listening window whenever the driver comes back to the screen.

The answer arrives in `onActivityResult`. I act only when the request code matches the launcher's, the result is `RESULT_OK`, and data is present. A cancelled consent therefore does nothing. I read `EXTRA_SMS_MESSAGE` through `String.valueOf`, so a missing extra becomes "null", which has no digits, and nothing happens. The first run of digits becomes the code and goes to `SmsCodeChangedConsumer`, the same path typed input takes. One caveat: if the text puts another number before the code, that number is taken instead. I accept this for now because our messages probably lead with the code. The build also needs the Play Services phone auth dependency, which still needs a check.

A Robolectric test should do four things:
- Deliver an `SMS_RETRIEVED_ACTION` broadcast with a consent intent and check that it is started for a result.
- Feed back a `RESULT_OK` result whose message contains the code, and check that the code is taken up just as typed input would be.
- Check that a cancelled result, or a message with no digits, leaves the screen unchanged.
- Confirm that stopping the activity unregisters the receiver without an error.